The colour detail page loads its colour only once, when its view is built, and never sets up its interior scenes or flows. Each time the page shows, it should start fully, so its stock interior scene is painted in the loaded colour.

Today `ColorDetailFragment` declares its nav args locally in `onCreateView` and launches `ColorDetailSuspendAction` case 0 from there. That load happens once per view, and nothing gives the page its interior scene or starts its flows. I plan to make `args` a lazy `navArgs` property and start the page in `onResume` through the shared branched action's case 1. That case covers the scenes, the flows and the colour's load. I am not keeping the load inside `onCreateView` because then the scenes and flows would still be missing. The add-sample click can go through the same action, as case 3. One edge case: `onResume` runs every time the page shows, so the start repeats. A missing identifier stays empty and shows no colour.

The existing test in `ColorDetailScreenTest` only checks text, so it needs to keep a reference to the fragment it shows. After "Coordinating colors" appears, it should read `fragment.viewModel.uiState.value`. It should then assert two things: there is exactly one stock interior scene, and that scene's colour equals `detailsInfo.toDomainColor()`. That pins down that the start happened and that the load painted the scene. The test file needs the `toDomainColor` import for this.